After the serial hub is stopped, its background read loop keeps running. It can reopen the port that stop just closed, and it keeps handling mainboard reports such as coin-insert and dispense events. Stopping the hub should really end all reading, so that a stopped hub never touches the port again.

Right now stop() only clears rxCarryOver and calls closePort(). The read loop runs as a coroutine launched in hubScope, which has a SupervisorJob, and nothing cancels it. It keeps its isActive loop going, and it probably reopens the port on its next pass after closePort(). It also reads and writes rxCarryOver at the same moment stop() clears it. The fix is to end the loop before the port is closed and before the buffer is cleared. I won't cancel hubScope itself, because a dead scope could not launch anything later and I want start after stop to keep working. Instead I cancel each child job of hubScope.coroutineContext.job and join it inside runBlocking, so stop() returns only after the loop has really finished.

Cancellation only lands at suspension points. If the loop sits in a blocking read, the join could hang, so the read path needs a look. The scanner manager has the same problem and is being changed to read only when available() reports bytes, and to send its disconnect status under NonCancellable. The test should stop the hub once the coin package has been read, send a coin report from the stub, and assert that the dispensed total stays at 0.